In ApiModelHelper, the wrapper methods checkSelfPermission and getSystemService name their receiver parameter "obj". That name says nothing about what the argument is. Callers and readers should be able to see at a glance that it is the activity or the service. Behaviour must stay the same.

ApiModelHelper holds small static wrappers for framework calls that only exist from certain API levels. checkSelfPermission takes a MainActivity and passes the permission string to its checkSelfPermission. getSystemService takes a CCDTReqAndRespManager and returns its getSystemService result for the NotificationManager class. In both methods the receiver is called "obj", which hides its role even though the type is specific. I am renaming it to "activity" in the first method and "service" in the second. The second name reflects that CCDTReqAndRespManager is probably a service; I should check its declaration.

This is a rename only. Signatures, types and return values stay the same. Java callers pass arguments by position, so they need no changes, and the javadoc about gating on API 23 still holds. The NotificationChannel factory keeps its parameters as they are. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.